Reading values from SpUtils.get still forces every caller to add an explicit cast, such as the String cast in SearchImgDialog's vivo version check. Callers should get back a value of the same type as the default they pass, so these casts go away.

In SearchImgDialog the vivo branch compares ScreenUtils.getVersionName(context) against (String) SpUtils.get("VERSION_SERVICE", ""). The cast is only there because get presumably returns Object. Probably SpUtils.get is being made generic, returning the type of its default value. With that, the cast here is noise and should go. The same cleanup applies to the three loadAd calls in RankAndJoinActivity and to the Boolean read in AdSettingActivity. I'll search the project for any other cast on SpUtils.get so the cleanup is consistent. Dropping a cast should not change behaviour when the stored type matches the default.

One edge case still needs a look. If a different type was ever saved under VERSION_SERVICE, the failure moves from this explicit cast to an implicit one. TextUtils.equals takes CharSequence, so inference should still pick String from the "" default, but I'll confirm it compiles.

A test should check that a stored string under VERSION_SERVICE is returned as a String, and that a missing key falls back to "".